The Room DAOs in the models.room package declare their query results with opaque single-letter types such as `m` from `s.f` instead of real RxJava types. This makes the interfaces hard to read and hard to use against the standard library. The DAO for EncouragementTimelineEntryView should return proper RxJava Maybe results.

Today, EncouragementTimelineEntryViewDao declares findAll and findById as returning `m<...>`, imported from `s.f.m`. What that type is cannot be read from the name. Callers and the generated `_Impl` class have to agree on it, and the companion `_Impl` class is written against equally cryptic Room types (`i`, `d`, `c`, `f`). I'm switching these return types to `io.reactivex.Maybe` and dropping the `s.f.m` import. The question for both finders is whether a row exists, and Maybe models an empty or single result directly. Other DAOs like Role, EosRecommendation, AnimationGroup and DiscoverBanner get the same treatment, and Buddy's flowable query moves to Flowable.

The insert and delete signatures stay untouched. The `_Impl` class has to move to real Room types (RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement), and its query methods must return Maybe to match. Any callers subscribing to these results probably need a look too. A test should check that findById yields an empty Maybe for an unknown id and emits the stored row otherwise.